ScrollerState builds its scroll position through m4.p_2, but today that name yields a TV lazy grid scroll position. ScrollerState is a lazy list state and needs readable index and offset states, a way to request a new position, and a last-known first-item key. Make p_2 provide these.

Right now p_2 in package m4 is a plain function that ignores its class id argument and returns a TvLazyGridScrollPosition. ScrollerState uses that value as a lazy list position. It reads b and c as index and offset states, calls a(index, offset) to jump, and keeps e as the last known first-item key. A grid position has none of those members, so the function gives ScrollerState the wrong type. I'm making p_2 a class in m4 that wraps foundation's LazyListScrollPosition. A top-level function and a class with the same name and constructor signature in one package would clash, so the grid function and its TvLazyGridScrollPosition import have to go from this file.

Callers that wanted the grid version under this name probably don't exist, but I still need to check. For e, the real lastKnownFirstItemKey is private. Because a() goes through requestPositionAndForgetLastKnownKey, a null e stays consistent with it. The remeasurement modifier, the await-first-layout and beyond-bounds helpers, and the scroll consume lambda need to be in place too. A test should check that p_2(3, 10, id) reports 3 and 10 through b and c, and that both update after a(5, 0).